In ConnectionManager's read loop, the text read from the socket sits in a variable called str3. The name says nothing about what it holds. That makes the empty-reply check, the logging and the listener hand-off harder to follow. The variable should have a meaningful name, with behaviour unchanged.

The read loop collects bytes into byteArrayOutputStream and converts them to a string held in str3. It then checks whether the trimmed text is empty. An empty or whitespace-only reply falls through to the IOException branch that resets the socket. A non-empty reply is logged through Utils.encodePackets, timed, and passed to m_ConnectionListener.notifyReadCompleted. The name str3 hides that this string is the server's reply. I will rename it to response, matching how the primary and secondary route managers are getting a descriptive name in place of temp for their row-index substring.

This is a local rename only. I must replace every use in the block: the TextUtils.isEmpty check, the encodePackets log call and notifyReadCompleted. No other control flow or conditions change. No new test is needed beyond confirming the code compiles and that existing read behaviour still passes. An empty or whitespace-only reply should still go through the IOException branch, and a non-empty one should still reach the listener unchanged.